The synced-table merge describes each column with a dedicated binding class (a name plus a type code) and prepares tables through a method named after adding columns. Other sync code is moving to shared, consistently named helpers, so the merge should use the same generic descriptor and the renamed table-preparation call. Merge behaviour must stay exactly the same.

Today, before the first merge of a table whose definition has a model name and no pending migration, the applier calls tableDef.ensureColumns(). Then, for each incoming JSON row, it walks tableDef.columns, casts each entry to ColumnBinding, and reads binding.type and binding.name. A null or missing key binds NULL. Type 0 binds a long from getInt, 1 binds a double, 2 binds a string, and any other type binds nothing, so the cleared parameter stays NULL. The table definition is being reworked so that its column list holds IdItem entries, where id carries the type code and label carries the JSON key. The preparation step becomes syncDynamicFields. SyncActivity already imports IdItem in place of ColumnBinding, so the applier has to follow, or the cast fails at compile time or at run time.

I am keeping the change mechanical: rename the call, switch the cast, read id where type was read and label where name was read. The nested type branches and the comment about unbound types stay untouched, so the meaning of the type codes does not drift. I still need to check that everything filling tableDef.columns now stores IdItem objects with the same code values, and that the renamed method does the same column preparation. A test should merge rows with integer, double, string, null, missing-key and unknown-type columns and confirm the same bound values as before.